The main screen still talks to the album and playlist utilities through the older second set of shared-instance accessors and their old calls. Those utilities now share one common entry point and one set of count and paging operations, and the older path is being retired. The main screen needs to count albums, list playlists and create then fetch a new playlist through the shared path, with the same behaviour as today, so it keeps building and stays in step with the song list screen.

Today MainActivity reaches AlbumUtils and PlaylistUtils through getSharedInstance_2(). It calls Count to learn the album total before it builds the gallery adapter. It calls Playlists(0, 100, "", "") to load the list. When a playlist is created, the OnPlaylistCreate callback receives only an id, strips the double quotes, and passes a bare CommonHandlerCallback to Playlist. SongListActivity already moves the same create-then-fetch flow to getSharedInstance(). There, playlistCreated takes both the title and the id, and Playlist takes a CommonHandler built with TTPlaylist.class around the callback. CommonUtils now has Count and a generic Values(start, limit, sort, sortDir, callback), so listing playlists belongs on Values.

I switch every call here to getSharedInstance(). Playlists becomes Values with the same arguments. I widen playlistCreated to (String title, String id), and I wrap the Playlist callback in new CommonHandler(TTPlaylist.class, ...) so the handler knows which entity type to build. I could keep a thin Playlists wrapper on PlaylistUtils instead. But the album adapter has already dropped the old shape, and a second name for the same query would drift.

The behaviour the comments describe stays as it is. The quote stripping on the id stays. The 100-item page stays. The gallery still gets no adapter if the count fails. Values treats an empty sort string as no ordering, so the empty sort and direction still mean no explicit order. A test should check three things: that getPlaylists asks Values for start 0 and limit 100; that a new playlist id reaches Playlist without quotes, with a TTPlaylist-typed handler; and that a successful Count leads to the adapter being set. Other callers of getSharedInstance_2 or the old playlistCreated signature still need a look.